The download manager tests each repeat the same setup before they start: they fetch the application, clear the notification cache, assert that the clear succeeded, launch the main screen and let it settle. The search tests likewise repeat the same Kirchhoff search-and-open steps. The duplicated setup should live in one place, so that every test states only what it checks and a change to the setup is made once.

Today both listsARunningDownloadUntilItIsDone and opensTheRunningDownloadFromTheLibrarysBar open with the same four steps. Each casts RuntimeEnvironment.getApplication() to LookUpApplication. Each asserts that runBlocking on notificationRepository.clearCache() returns Result.Success. Each then calls launchMain and, inside it, settle(). The point of clearing is that the main activity starts with no queued or running download, so the "No documents" check and the download bar do not pick up state left over from an earlier test. That precondition is currently implicit and copied between tests.

I'll move it into a private helper in the test class. The helper does the cache clear and the assertion, then launches main, settles and runs the test's steps inside that block. I'll keep the order unchanged: the clear and the assert happen before launchMain, and settle() runs before the steps, so each test should behave as it does now. A KDoc on the helper will name the precondition. The tests keep their own synchronized(backend.store) blocks. In SearchJobTest I'll fold the search typing, the IME action, the click on the hit and the "2 / 2" assertion into one helper that takes the hit text as a parameter. No new assertions are needed. The existing tests still cover the behaviour and should pass unchanged.